In the message screen, one font option renders the text in lowercase, and in that case the italic option is ignored: with bold off and italic on, the text comes out plain. It should be italic, as the other fonts are. Sharing the rendered image also makes the temporary PNG world-writable. Other apps need only to read it, so they should get read access and nothing more. Finally, when writing the image fails while sharing or saving, the half-written file is deleted while the output stream may still be open. Every failure path should close the stream first.

In the font switch, the branch for this font handles bold by setting either BOLD_ITALIC or BOLD. Its else branch only lowercases the text and never looks at `cursiva`, so an italic request without bold is dropped. The fix is to apply ITALIC in that else branch when `cursiva` is set, which keeps the existing bold handling untouched. A test should open the font with bold off and italic on, then check that the text is "hola" and the typeface style is ITALIC.

For sharing, the code runs `chmod 777` with a single concatenated command string. That gives every app write access to the file, and a path containing spaces would break into separate arguments. I'll switch to the String-array form of `exec` with mode 644, so the owner can still write and everyone else can only read. A test can create the target file with owner-only permissions, trigger the share menu item, and assert that it ends up rw-r--r--. Because `exec` runs as a separate process, the test has to poll briefly before checking instead of asserting right away.

In both the share method and the save method, the `FileOutputStream` is declared inside the try block. If `compress` or `flush` throws, the catch block deletes the file without ever closing the stream, so it leaks and the delete may be unreliable. I'll declare `fos` as null before the try, assign it inside, and close it in the catch before deleting. The close goes inside the existing inner try/catch, so an exception from closing cannot escape the catch block, though it would skip the delete. On the success path the stream is already closed, and closing a stream twice is harmless. I'm not moving to try-with-resources here. That would change the error handling more than this needs, and the delete-on-failure logic already lives in the catch.